The boss battle panel no longer builds against the reworked shared game core. The reward type and many of the helpers it calls have been renamed or reshaped: sprite drawing, aligned text, image loading, sharing, the background work queue and reward granting. The panel needs to move onto the current API without changing what the player sees or gets. Sharing a boss campaign should also include the campaign's title alongside its brief and description, as the new share call expects. This matters because the boss screen is unusable until it compiles and behaves as it did before.

Today BossBattle draws its panel with `drawFrame` on `WonderlandPanel.backgroundSprite` and `GameData.iconSheet`, and prints the remaining campaign time and the attack cooldown with `GameData.drawTextAligned`. The share action passes the campaign's brief plus description to `shareHelper.share`. An attack queues a `BossAttackTask` with `taskQueue.add`. The button sheet is loaded with `ImageLoader.loadImage("/Buttons")`. After a fight, if `battleWon` is set, it takes the `Reward[]` from the `BossCampaign`, calls `collect()` on each one, and passes the whole array to `GameData.grantRewards(true, rewards)`.

The shared core has moved on. `GameData` now exposes a single-thread `ExecutorService` named `taskRunner` in place of the old queue. The reward class is now `Prize`. Sibling screens such as LimitBattle and WonderlandPanel are being moved to `draw`, `drawText`, `decodeInt`/`encodeInt`, `markDirty`, `openPanel`/`refresh` and so on. BossBattle still calls the old names, so it fails to compile. The fix is a straight port. I swap `Reward` for `Prize`, `drawFrame` for `draw`, `drawTextAligned` for `drawText`, `loadImage` for `load`, `collect` for `apply`, and `grantRewards` for `applyPrizes`. Arguments, coordinates, frame indices and colours stay exactly as they are. I'm not going to add a compatibility shim that keeps the old names alive. The other screens are already being moved directly onto the new calls, and one vocabulary across the package is easier to follow than aliases.

Two calls are more than renames. Sharing now goes through `shareContent`, which takes a title, the body and a third argument. I'll pass `CampaignRegistry.current.getTitle()` as the title and keep the brief and description together as the body. I'll pass `null` for the third argument. What that slot is for is unclear, probably an optional image or link, and I need to check that the helper accepts null there. The attack task now goes to `taskRunner.execute`. That needs `BossAttackTask` to be a `Runnable`, which I still have to confirm. It also means the task runs on the executor's one worker thread. Whatever the old queue did about ordering or threading should be compared, in case `BossAttackTask` touches UI state that expects the frame thread.

The edge cases should stay as they are. The cooldown display keeps its clamp so an elapsed cooldown shows 0 instead of a negative time. The boss HP bar keeps its width formula. The check on `GameData.buttonImage == null` still guards the lazy load, so the sheet is loaded once. The reward path keeps its null check on the array, and each prize is still applied one by one before the whole array is handed over. If `apply` and `applyPrizes` both grant the item, that would double it, but the old code had the same shape. I'm keeping the order as it is and not changing semantics in a port. The cooldown is still set to now plus 120000 ms whether or not the fight was won.

Other files need the same treatment. LimitBattle and WonderlandPanel are being ported alongside this one. Any remaining references to `me.gall.constants.Reward`, `taskQueue`, `grantRewards` or the old drawing names elsewhere in the project will need a search.

For tests, the main check is that the package compiles. Beyond that, a test should show that the share action calls `shareContent` with the title and with brief plus description concatenated. A won fight with a non-null prize array should call `apply` on every element and then `applyPrizes(true, …)` once, and a null array should grant nothing. An attack should submit exactly one `BossAttackTask` to the runner. The cooldown readout should show zero, not a negative value, once the cooldown has passed.